The error-to-message mapping in ActivityNavigator treats AdData as the error type that carries a `code`. Since AdData has been moved and repurposed in the surrounding refactor, this branch no longer targets the right exception. Configuration failures carrying a code should still get their specific message with the code appended, not fall through to the generic message.

Today the `when` on `ex` maps ParseException, ConnectException and UnknownHostException to fixed message pairs. An `is AdData` branch builds its pair from decoded string 98 and decoded string 144 followed by `ex.code`. Anything else gets the generic pair built from strings 49 and 70. The refactor moves and renames types. Elsewhere the name AdData survives only as an import alias for ServiceSessionHolder.ScopedSetting, and FlagStore now points at AdError2. So the check here probably no longer names a type that both is a Throwable and exposes `code`.

I am pointing the branch at ConfigException and leaving the message keys and the code suffix unchanged. I still need to confirm that ConfigException is imported and exposes `code`. Branch order stays the same, so ParseException, ConnectException and UnknownHostException still win. A test should check that a ConfigException with a known code yields the string-98 key with that code appended, and that an unrelated exception still gets the generic pair.